Boxed colour values are typed as a project-local ColorFactory wrapper. Compose actually hands back androidx.compose.ui.graphics.Color. Casts and arrays typed as ColorFactory can fail or mismatch at runtime. Colour handling should use the real Compose Color type throughout, so gradients, tints and pickers work.

In this file the vocab card shimmer builds its gradient stops as a ColorFactory array of three entries. The entries are filled from ComposeUiBridge.boxColor using the theme's surface and highlight colours. Elsewhere, the same wrapper is cast out of composition locals, lists and callbacks, and its value, packedValue or a field read for the packed long. That wrapper probably does not match what boxColor returns and what Compose passes around. The fix I want is a single boxed type: androidx.compose.ui.graphics.Color.

Here that means importing Color and declaring gradientStops as a Color array; the slot assignments stay as they are. I won't keep a parallel wrapper or convert at each call site. Where a packed long is needed elsewhere, I read it through ComposeGraphicsBridge.colorValue instead of the old wrapper fields. The same retyping applies to the other gradient arrays, the StyleMerger padding colour, the icon tint and the picker callbacks. A test should render the shimmer and gradient strips without a cast or array-store error, and should check that the packed values read back unchanged.